Each options dialog keeps its own copy of the native ad it was handed, under a different name every time: `ad` in IntervalDialog, `nativeAd4` and a duplicate `context2` in PictureModeDialog, `nativeAd5` in SourceDialog, and a separate `nativeAd` in AlbumDialog. The ad-row code is written with names like `adVieww` and `chVievv`. This makes the near-identical ad row hard to read and easy to get wrong when passing the ad between dialogs. I want all these dialogs to hold the ad the same way, under one clear name, and to behave exactly as they do now.

Right now IntervalDialog declares its own `com.kovacnicaCmsLibrary.ads.NativeAd ad` field, fully qualified, and sets it in the constructor. Its ad row works like this. When `ad` is non-null, it loads the icon through ImageLoader and ignores any failure. It then sets the title and the call-to-action text, and calls `registerView` with the context cast to MainActivity. If `getChoicesView` returns a view, that view goes into the `chViewId` container. The other dialogs repeat the same block, each with its own field name. AlbumDialog also has a `setNativeAd` that SourceDialog calls. That setter suggests the shared base is the natural owner of the ad.

The problem is not a bug. The same value sits in a separate per-subclass field in every dialog. AlbumDialog's own field is even named the same as the one I'd keep in the base. PictureModeDialog also copies the context into `context2` when the inherited `context` already does the job. I will keep a single `nativeAd` field on OptionsDialog, visible to subclasses. Each constructor assigns `this.nativeAd`, and every local copy goes. I still need to check that OptionsDialog declares that field and that `setNativeAd` writes to it. Otherwise AlbumDialog would lose its field and stop compiling. I'll import `NativeAd` rather than spell out the package. I'll also rename the ad-choices locals to `adChoicesView` and `adChoicesContainer`. I could instead keep the per-dialog fields and only rename them, but that leaves the setter and the fields able to drift apart.

Behavior must not change. In IntervalDialog the row is still set GONE, added, then set VISIBLE. A null ad still goes down the else branch. The MainActivity cast stays, along with its existing requirement on the context. The broadcast in PictureModeDialog still goes through the same context object. The only difference is that it is now reached through the inherited field.

A test should build each dialog once with a null ad and once with a mock. With the mock, it should check that the title and call-to-action reach the views. It should also check that `registerView` is called, and that a choices view is added only when one is returned. Another test should check that SourceDialog hands the same ad through to AlbumDialog.